The sandbox example that demonstrates the single- and multiple-selection panes uses Java 8 language features: a method reference for the startup runnable and lambdas for the two button handlers. That keeps it from compiling on older Java source levels, so users stuck on a pre-8 toolchain cannot build or run the demo, even though the library it shows off may target them. The example should compile on those older language levels and behave exactly as before. The window starts on the event dispatch thread, and each button opens its dialog and prints the outcome.

Right now main hands SwingUtilities.invokeLater a method reference to the private static start method. The "Single choice..." and "Multiple choice..." buttons each get a lambda as their action listener. One lambda builds a SingleSelectionPaneBuilder with three colour options and a null option. The other builds a MultipleSelectionPaneBuilder with three items. Each shows the dialog and prints either "Cancelled" or the picked value or selected items. Method references and lambdas need a Java 8 source level, and that is the only thing stopping this file from building on an older compiler. The builder calls themselves use an explicit type witness, <String>create(), which older compilers already accept.

The straightforward fix is to spell each of these out as an anonymous inner class: a Runnable whose run calls start, and two ActionListeners whose actionPerformed holds the same bodies as before. I could pull the handlers out into named nested classes or private methods. But the file is a short example, and keeping the logic inline where the buttons are made keeps it readable and keeps behaviour identical. For the new listener types I need imports for ActionEvent and ActionListener. Calling start from inside the anonymous Runnable is fine because it is a static method on the enclosing class. The handlers capture no local variables, so there are no worries about final locals in older Java. I should keep the @Override annotations on run and actionPerformed. Java 6 and later allow them on interface methods, but Java 5 would reject them, so the real minimum target needs checking.

Nothing about behaviour changes, so there is little to test beyond the build. The key check is that the file compiles with a pre-8 source setting and that clicking each button still opens the matching dialog and prints the same messages. The build configuration and other example files probably need the same review for Java 8 constructs.